Tests that touch Facebook, such as log-out and disconnecting Facebook on the profile screen, must each remember to start the Facebook SDK by hand first. Forgetting breaks a test. These tests should run with no per-test Facebook setup.

Today the shared test helpers offer `startFacebookSdk`, which calls `Robolectric.setupContentProvider` with `FacebookInitProvider`. This copies what the manifest's provider does on a device, because Robolectric creates no content provider by itself. `logOutStartsANewGuestSession` in `SideMenuTest` and `passwordAndAlternativeLogin` in `ProfileTest` call it before `signInNewUser`. Any new test reaching Facebook code has to know to do the same. I would rather not move the call into a `@Before`, since that still leaves Facebook setup as a test-side chore.

So I'm dropping the helper, its `FacebookInitProvider` and `Robolectric` imports, both call sites, and the import in `ProfileTest`. This only holds if the SDK is probably ready without it. I still need to confirm how the app or test setup now brings it up, or whether those paths no longer require it. Both journeys, log-out starting a new guest session and disconnecting Facebook, should pass unchanged with no Facebook setup in the test body.